Three problems in the messaging integration. The conversation-list lookup only checks the first conversation, so it reports conversations further down the list as missing. A message whose content has no extra data crashes or misbehaves when it is parsed. Failures while handling workmate notices disappear without a trace. All three should behave correctly or at least leave a log entry.

The lookup takes an iterator over RongContext's current conversation list. It returns false if the list is empty, and otherwise it compares only the first ConversationInfo's target id and conversation type before returning. Any match at position two or later is missed. I'll turn the single check into a while loop over the iterator that sets foundIt and breaks on the first match, and keep returning foundIt. The empty list falls out naturally as false. A test should cover a match at a later position, no match, and an empty list.

In the extra-parsing code, content.getExtra() can return null. Passing null into new JSONObject fails, so I'll return the existing ret right away when extra is null rather than wrap the whole thing in a broader catch. That leaves the result at its default. I'm not adding handling for malformed non-null extras here.

The workmate_notice branch catches Exception and does nothing with it. I'll log it with Log.e under TAG so failures are visible, and leave the control flow as it is.